Every data-loading screen test repeats the same wait loop: it advances the main looper by a fixed step, then checks the view. The account and task tests also each keep their own copy of the "text is shown" helper. This wait and this check should live in one shared place, so that every screen test waits for loaded data the same way.

Right now each data test, including this one in showsTheLoadedRecord, calls Screens.waitUntil with a lambda. The lambda first runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then tests its condition. The reason for the step is that lists begin their refresh after a delay, and one comment puts that delay at 200 ms plus a header animation. The same few lines appear in the main, Qw, task, task-detail, account and content tests. I want one helper, Screens.waitUntilLoaded, that advances the looper itself and then evaluates a plain condition. Most callers then shrink to a single line, and the Looper and shadowOf imports can go.

Where the shows helpers are duplicated, I'll move them into Screens as well. I need to check that the two copies behave the same: both require isShown and both recurse through ViewGroup children, so that should be fine. For this file the only edits are the call and the now-unused imports, and the condition itself, findViewsWithText, stays as it is. The existing tests should still pass once the change is in, which also covers a screen that loads after more than one step.